With imperial units selected, the weight preference's in-memory value becomes pounds as soon as the stored weight loads, even though the code treats the stored value as kilograms. The preference should keep kilograms internally and show pounds only in the dialog, so the saved weight stays consistent.

Right now, when the weight loads, the code logs it as kilograms. Then, if `measureUnits` is not 0, it multiplies `weight` by 2.204622622 in place. The comment says the field holds pounds from then on. So whether `weight` means kilograms or pounds depends on the unit setting at load time. Any code that reads or persists `weight` as kilograms, such as the save path, gets pounds for imperial users. That code probably needs a look to confirm. It also means a unit change after loading is not reflected.

I'll leave `weight` in kilograms and do the conversion where the dialog view is set up, next to the code that sets the pound label. I'll put the converted value in a local `shown` and write it to `txtWeight`. The dialog then converts fresh each time it opens, using the current `measureUnits`. I still need to check that the code reading `txtWeight` back converts pounds to kilograms before storing. I'll also check that `txtWeight` is not set earlier in that method with a conflicting value. `String.valueOf` on a float may show many decimals, but that is cosmetic. A test should load 70 kg with imperial units, expect about 154.32 in the text field, and expect the stored weight to remain 70.